The activities in the VIP, payment, message and profile screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings across the app module.

The binding code in `VipFeatureAct` and the related activities should read cleanly without explicit view casts. Each field and local variable should still get the same view type as before. Screen behaviour must not change: same views, same ids, same text and listeners. The goal is purely a tidier, warning-free codebase.

Right now `VipFeatureAct.bindViews()` assigns about two dozen fields: the title-bar views, the three tabs with their text and icons, the user header, the VIP detail texts and `authListLayout`. Every assignment wraps `findViewById` in an explicit cast to `TextView`, `LinearLayout` or `ImageView`. The loop that builds the VIP auth list works the same way. It inflates `R.layout.vip_auth_list_item` and then casts `itemView.findViewById(R.id.tv_title)` and `tv_detail` to `TextView`. The other activities follow this pattern too, whether they call plain `findViewById` or `this.findViewById`.

These casts are noise because `findViewById` on both `Activity` and `View` is declared generic, returning `<T extends View> T`. That has been true since API 26, and the project probably compiles against at least that level. The compiler infers `T` from the assignment target, so the declared type of the field or local already says which view type is expected. Writing the cast again adds nothing, and the IDE and lint flag it as redundant. The fix is simply to drop the cast and leave the call, the id and the target unchanged.

I keep the explicit type on the locals rather than switching to `var` or any other form. `TextView titleText = itemView.findViewById(...)` still documents the type, and inference needs that declared type. I also don't introduce view binding or any other binding mechanism. That would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. With the hand-written cast, a type mismatch throws a `ClassCastException` at the cast. With the generic method, the compiler inserts a checkcast at the same assignment, so a wrongly typed id still fails in the same place. The one case where removing a cast can break compilation is when the result isn't assigned to a typed target: for example, it's passed straight into an overloaded method, or a method is chained onto it directly. In this file every call is a direct assignment to a typed field or local, so inference has a target each time. `ListVipOrderAct` is a different case because it uses `helper.findView(...)` on `CommonViewHolder`, not the framework method. Its casts can only go if `findView` is itself declared generic. The existing `View divider = helper.findView(...)` line compiles either way, so it doesn't prove that. That signature still needs a look before I drop the casts there.

The same cleanup belongs in `VipOrderDetailAct`, `PayResultAct`, `ModifyInfoAct`, `MsgTypeListAct`, `ListVipOrderAct` and `MsgDetailAct`, plus any remaining activities with the pattern, so the codebase stays consistent. While going through `VipOrderDetailAct` I notice `vipTypeText` is bound twice to `R.id.tv_titleName`. It's harmless, and I leave it alone to keep this change purely mechanical. Once no casts remain, some imports such as `LinearLayout` may be unused in a few files. That needs checking per file, since the field declarations probably still use those types.

There is no new behaviour to test. The key check is that the module compiles cleanly, especially with the custom `SwipeListView` and the `CommonViewHolder.findView` calls, and that the redundant-cast warnings are gone. A quick pass through the VIP feature screen would confirm the result: the tabs, the header and the dynamically inflated auth items should still show their title and detail text. The order list, order detail, pay result, message list, message detail and modify-info screens should likewise look as they do now.